The day-7 pop-up sheet on the weekly card only appears if the card's data has already loaded when the view attaches to the window. On a slow response it never appears. The pulsing buy/receive button also stays frozen at whatever scale it reached when the pulse is cancelled. The sheet should appear whichever order these happen in, and the button should return to its normal size.

Right now onAttachedToWindow checks data?.pop_window?.is_day7 and shows the sheet. But data is filled by loadData's asynchronous callback, and its KDoc already admits the sheet appears only if the response arrived before attachment. If the response comes later, nothing ever checks again. I'll move the body into a private showDay7PopWindow and call it from onAttachedToWindow. I'll also call it at the end of the loadData success callback after initTextViewType, guarded by isAttachedToWindow so the sheet isn't shown on a detached view. Each ordering then triggers exactly one path. I'll update the KDoc to match. A test should cover both orders, response before and after attach, and check the sheet shows once.

Separately, where animScaleX and animScaleY are cancelled, cancel() leaves fl_bug_or_receive at its mid-pulse scale. So I'll reset scaleX and scaleY to 1f there. A test should check the scale is 1 after that path runs.